On the lottery settings screen, typing a draw count too large for an int (for example 3000000000) and pressing OK crashes the screen instead of rejecting the input. The count should be refused with a toast, "抽奖人数格式不正确，请重新输入", and the screen should stay open so the user can correct it.

In LotterySettingActivity's OK handler, once the draw-time check passes, the code calls showDialog(), builds a Raffle, and then calls Integer.valueOf on the tvNumberOfDraws text inside setNum. The existing comment already admits that this throws NumberFormatException for text that is not an int, such as "3000000000". Nothing catches it, so the exception escapes the click handler. I will parse the count before showDialog() and before the Raffle is built. If parsing fails, I show the toast and return, the same way the draw-time check does. That way no dialog is left open and no half-filled Raffle exists. The parsed int then goes to setNum.

The test in LotteryTest enters "3000000000" and clicks OK. It asserts the latest toast text and that the activity is not finishing. It then sets the count to "2" and idles. The OK click that follows must still lead to finishing and "抽奖设置成功", which proves the screen recovers after a rejected value.